The shared dialog helpers no longer line up with the popup library's public API. Their signatures and bodies use short, unclear names for the builder, its options, the listener types and the show call, so they are hard to read and out of step with the dialog widgets and fragments that use them. Callers should pass the library's named listener types: OnConfirmListener, OnCancelListener and OnSelectListener. Every dialog must keep its current behaviour: the same radius, no dismissal on back press or on a tap outside, and the same styling and callbacks.

Each helper in DialogUtils builds its popup the same way. It creates a builder of type com.lxj.xpopup.a_2.a_3, chains single-letter option calls on it, wraps the custom dialog with g(), and calls K() on the resulting BasePopupView. The listener parameters are typed as c_2, a_2, f and b_2. These names say nothing about their meaning, and I have to infer it from the surrounding code. The comment about the 12dp radius matching the value passed to p tells me p sets the border radius. The repeated q(false) and r(false) in every dialog that must stay open most likely turn off dismissal on back press and on a tap outside. v(true) on the bottom dialogs is probably the soft-input cover option. The b_2 listener is assigned straight to the popup's a_6 field, so it is really the popup's info object and not a callback.

The widgets and fragments around this class are moving to the library's readable API. ConfirmDialog now extends ConfirmPopupView with OnConfirmListener and OnCancelListener fields, and it exposes setListener instead of setListeners. HouseSettingFrag imports OnConfirmListener, and CreateSmartFrag imports OnConfirmListener, OnSelectListener and XPopup for XPopup.Builder. If DialogUtils keeps the opaque types, its signatures stop matching what callers pass, so it has to move with them.

I could put a small adapter layer in front of the short names. I'd rather not add indirection that exists only to translate names, though. The library already provides XPopup.Builder with isCoverSoftInput, dismissOnBackPressed, dismissOnTouchOutside, borderRadius and asCustom, plus BasePopupView.show() and the popupInfo field. So I map each builder call one to one and keep the argument values exactly as they are. That means true for soft-input cover on the two bottom dialogs, false for both dismiss options everywhere, and DensityUtils.dp2px(context, 12) for the radius on the confirm, empty-content, message and rename dialogs. The public parameter types become OnConfirmListener, OnCancelListener, OnSelectListener and PopupInfo. I keep the parameter name listener in the bottom custom dialog helper so its callers are undisturbed, even though the name is misleading. The radius comment gets updated to refer to borderRadius.

Two calls into the project's own widgets change names as well. ConfirmDialog now exposes setListener, which I call in the three confirm helpers. The bottom custom dialog's addCustomView becomes setCustomView. I still need to look at BottomCustomDialog to confirm it exposes setCustomView and that it behaves the way addCustomView did for a single content view. If it replaces content where the old call appended, that does not matter here, because each dialog is fresh and gets exactly one view.

Some edge cases need to stay as they are. The PopupInfo argument is applied only when it is non-null, so passing null leaves the popup's own popupInfo untouched. contentView must still be non-null, because the helper stores the dialog as its tag. The message dialog still passes a null cancel callback and hides cancel. The single-argument showOrdinaryMemberNotice still forwards a null confirm callback. Other callers of these helpers probably still import the old types and need updating, and that needs a search across the project.

A test should check that each helper still produces a popup that ignores back press and outside taps. It should also check that the confirm-style dialogs get a 12dp border radius and that the bottom dialogs cover the soft input. For showBottomCustomDialog, it should check that a non-null PopupInfo ends up as the popup's popupInfo and that a null one leaves it unchanged. Finally, confirm and cancel clicks on ConfirmDialog should still reach the callbacks passed to setListener.